The address contract still declares saveAddress and deleteAddress as returning the project's own HttpObservable wrapper. The rest of the model layer is moving to standard RxJava 3. This contract should expose that same type, so its implementations and callers line up with the other contracts.

Today AddressApi imports rx.HttpObservable, and both saveAddress and deleteAddress return HttpObservable<ZTBHttpResult>. The other contract interfaces are switching to io.reactivex.rxjava3.core.Flowable. The one implementation I'm touching alongside, EditEmailModel, is also being changed to return Flowable<ZTBHttpResult> and to chain with compose. If this interface kept HttpObservable, those overrides would no longer match and the build would break. I could keep a thin wrapper type around Flowable, but that would keep a project-specific type in the API while every sibling contract exposes the RxJava type directly. So I'll use Flowable here too, with the parameter lists and the BaseModel2 parent unchanged.

Other implementers and callers of AddressApi probably still expect HttpObservable, so I need to check them. Any call that uses wrapper-only methods will need reworking. A compile check is the main test. Beyond that, a test should confirm that saveAddress still emits a single ZTBHttpResult and that its error path still surfaces once the transformers are applied through compose.